The pixel descriptor behaves wrongly around cloud data. When an image has to come from the cloud, it reports an error while the network is idle instead of when there is no connection. Its busy flag and its handling of daily images do not match how the cloud store tracks entries by descriptor name elsewhere in the app. The preview fetch before preparation keys off cloud status rather than the item type that actually has a preview. Cloud download, busy state and preview loading should all work consistently.

Right now the download branch runs the error handler when `AppServices.Network.isBusy()` is false. That reads backwards: an idle network is not a reason to fail. The real precondition for pulling a cloud copy is a live connection, so the guard should test `isConnected()`. In the busy computation the descriptor asks the cloud store `hasPendingChanges(getDescriptorName())` and, for `IMAGE_TYPE.DAILY`, calls `registerDaily`. The surrounding code works with the cloud store as a key set per descriptor name (savers elsewhere remove keys by name), so busy should be raised when the store holds a key for this name, and a daily image should drop its key.

In `prepareInternal` the preview fetch is gated on `getState().getCloudStatus() == 2`. The cloud saver treats only type 2 items as having a preview file and builds `getPreviewKey` only for them, so the condition should check the state's type. The comment above still talks about cloud status 2, and it probably needs a look so it matches. The javadoc on `assignColor` names `colorSums.b` as the new index. It should say `colorSums.size`, because indices follow the number of colours seen so far.

Edge cases: `busy` is only ever ORed here, never cleared, and that stays as it is. The no-local-file-but-cloud-copy path also depends on the connectivity guard. Tests should cover these cases. A disconnected network must hit `errorHandler` while a connected one proceeds. A stored key must set busy. A daily descriptor must leave no key behind. Only type 2 states with a missing file should trigger the preview fetch.